The guild manager no longer builds. Callback interfaces, the guild role, the guild and help message models and the network utility have moved to new packages. The HTTPS request client and the chat manager now expose different method names, and the help message's target-count field has been renamed. The new public API facade and the already-updated chat manager depend on the guild manager, so nothing ships until it compiles again. The wanted result is a guild manager that works against the reorganized packages and current interfaces, with its behaviour, error codes and callback flow unchanged.

The manager currently imports its callbacks from app.callback, the message types from app.message, GuildRole from app.model and NetworkUtil from app.util. It also calls request-client methods named fetchRecommendedGuilds, createGuild, fetchRankingScore and updateGuild, and chat-manager methods onHelpResponded and notifyHelpChanged. The surrounding code has already moved on. The chat manager now takes callback.GuildMessageCallback and model.HelpMessage and overrides onFailure rather than onFailed. It also clamps helpedCount against requestCount. The new facade in the api package imports callback.* and model.* and calls straight into this manager, so these stale references are what break the build.

The fix I want is to follow the new layout rather than add shims. The callbacks come from callback, GuildMessage, GuildType and HelpMessage from model, GuildRole from role, and NetworkUtil from util. AppConfig, CollectType, ChatConstants and StringUtil stay where they are, because those imports still match the layout the other files use. I could restore the old package names or add forwarding types, but other files already compile against the new packages. Two sets of types would let callers mix them and split the callback hierarchy.

The request-client calls need care. The current interface names are not self-explanatory. Creating a guild maps to a method called searchPlayers, editing a guild maps to one called createGuild, and the recommended-guild fetch maps to setLevel2. I will not trust the names. For each call I will check the parameter list and callback type. Create takes the user id, name, badge, brief, join model, region, guild type and a GuildInfoCallback. Update takes the user, the guild id, name, badge, brief, level, region, guild type and an ActionCallback. I will confirm that the method I bind really does the matching server action. Mixing up create and update would not compile, since their argument counts and callback types differ, but the names alone are still a real trap. The ranking fetch becomes queryRanking with the same five arguments.

For help responses, the completion check stays an exact equality between helpedCount and the renamed requestCount. Three of three fails with 305 and two of three goes on, as the comment says. I will keep the comment in step with the new field name. After a successful response, the chat manager must still record the change before listeners hear about it, so helpOther comes before saveHelpedMessage. I still need to check that saveHelpedMessage is the call that notifies listeners, and that helpOther is the one that applies the clamped increment. Otherwise the ordering the comment promises would quietly break.

The failure messages and codes stay as they are: 9992 when the request client is null, and 305 for a finished help. The facade calls methods like getRankingScore, getRecommendedGuilds, fetchGuildInfo and loadMyInfo on this manager, so their signatures must not change while I work through the file. The facade's setChannel calls setRank, and I need to check that the manager actually has that method.

Tests should cover these points. Creating a guild goes to the server's create action, caches the returned guild and makes the creator president. Editing a guild goes to the update action with the current guild's id. Ranking and recommendation requests pass their paging arguments through unchanged, and a null client gives 9992. A help at its request count fails with 305, and one below it succeeds. A successful help response leaves the chat manager's count updated before any listener sees it. A compile against the facade will show whether any old reference is left.